The menu actions, such as the update check, FAQ link, phone dial, reset and refresh actions, implement an awkwardly named `Action3` interface. They also reach the midlet and canvas through older `main` fields. The naming should be consistent so this code is easier to read and maintain, and the update-check action should keep opening the same checkupdate URL.

`CheckUpdateAction` implements `Action3` and, in `execute()`, builds the checkupdate URL (game 8, version "1.9.0", plus the provider) and hands it to `main.midlet.openUrl`, reading the provider from `main.midlet.provider`. The interface is being renamed to `Action`, and the midlet access is moving to `main.GameMidlet`. Every implementor has to follow in the same step, or nothing compiles. That means this class, its siblings such as `OpenFaqAction`, `DialPhoneAction` and `NoopCommand`, and the others that still implement `Action3`. `DialPhoneAction` also switches from `main.canvas` to `main.m`.

I'm doing a plain rename rather than keeping `Action3` as a deprecated alias. An alias would leave two names for one contract. The URL string must stay exactly as it is, with only the receiver of `openUrl` and `provider` changing. I still need to check that `openUrl` and `provider` are reachable in the form `GameMidlet` exposes them. A test should confirm that `execute()` still produces the same URL for a given provider, and a full build should show that no reference to `Action3` remains anywhere.